The music list adapter is hard to read because its locals and parameters have meaningless names. Methods take `i` and `j`, and getView juggles `viewgroup1`, `textview2`, `textview4` and `framelayout1`. Anyone reading setItemProgress or the row-binding code has to work out what each one holds before they can see what the code does. The Javadoc also refers to "i" and "j". I'd like every name to say what it holds: a position, a status, a download percentage, the gif container, the duration label, and so on. Behaviour and public signatures must stay exactly as they are.

Right now the adapter's public methods take bare `i` and `j`. In setItemProgress, `i` is a list position and `j` is the 0/1/2 status that getView uses to pick the download controls. In setItemDownloadProgress, `j` is a percentage stored through setSortOrder and later fed to the RoundProgressBar. setSelectedPosition and getItem both take a position called `i`. getCount returns a local `i` that is really the item count. Inside getView, the row-binding code names things by type plus a number. The head_gif_layout container is `viewgroup1` in one branch and `viewgroup2` in another. The music_duration label is `textview2`, `textview3` and `textview4` depending on where it is looked up. The title label is `textview1`, and the add_btn_container is `framelayout1`. The two RoundProgressBar lookups are `roundprogressbar` and `roundprogressbar1`.

None of these names tells the reader anything, and the comments have to make up for it. The setItemProgress Javadoc literally says "Stores j as the item's status". The fix is to rename to intent: `position`, `status`, `progress`, `count`, `gifLayout`, `durationText`, `titleText`, `addContainer`, `progressBar`. The Javadoc wording that leaned on `i` and `j` needs to go with them.

I'm deliberately keeping this a rename only. The code invites more, such as collapsing getCount's if/else into a ternary, or pulling the repeated findViewById calls for head_gif_layout and downing_bar into one lookup before the branches. Doing that would mix structural edits into what should be a mechanical, easily reviewed change. The control flow, visibility values, gravity constant 19, margins and log messages all stay the same.

The main risk is Java's scoping rules, because I want to reuse names across blocks. `gifLayout` is declared separately in the selected and non-selected branches, which are sibling blocks, so that is fine. The same goes for `progressBar` in the LOCAL branch and the else branch. `durationText` is trickier. It is declared inside the nested gifLayout blocks and again at the outer level, right after the selected/unselected if-else. Java forbids a nested local from shadowing an enclosing local that is already in scope. Here, though, the outer declaration comes textually after those inner blocks close, so its scope hasn't started yet. I still want the compiler to confirm that, rather than trusting my reading. Parameter renames on the public methods and the getItem override don't affect callers, because Java binds arguments by position. I'll still search the project for reflective or documentation references to the old names, but probably there are none.

Beyond this file, nothing else should need touching. I'll reread the comments that stay, such as the one about each bind capturing `position` for DownloadClickListener and the tag comment on the add container. They already use `position`, so they stay consistent with the new names.

A test should pin down that behaviour is unchanged. getCount should return 0 when musicData is null and the list size otherwise. setItemProgress should write the given status to the item at the given position. setItemDownloadProgress should store the value as the sort order and should ignore a null item. setSelectedPosition should pick the recycled view whose string tag matches the position, and keep selectedView when none matches. A getView check across statuses 0, 1 and 2 should show the same visibility for the progress bar, the download container and the add container as before. Those checks do not cover every renamed path.